When two bean instances handle the same process id, one can reload from its own stale committed copy after another instance has committed a newer version. One instance can also evict another's cache entry when its own id changes. Either way, a process can resume from outdated state. Loads must always use the newest committed state for an id, and cache entries owned by other instances must never be dropped. After the store path that writes the committed invocable back, no stale committed copy should remain.

Today the load path deserializes `_lastComittedInvocable` whenever `_lastComittedId` equals the requested id. The static `_cache` maps ids to the bean holding the committed copy, but that check ignores it. If another `ProcessContainerBean` commits the same id afterwards, the cache points at that other bean. This bean still trusts its own older bytes. The fix is to use the local copy only while `_cache.get(id)` is this bean. Otherwise the code falls through to consulting the cached bean. I put the lookup in a small static helper that synchronizes on `_cache`, matching the existing locking. It returns false when `_cache` is still null, so nothing is trusted before the map exists.

The commit path has the mirror problem. Before moving to `_lastWrittenId`, it unconditionally calls `_cache.remove(_lastComittedId)`. If another bean now owns that id, this deletes the other bean's newer entry, and later loads lose track of it. I remove the entry only when it maps to this bean. That is the same ownership check used on load, so the comment's promise (no stale id pointing at this bean) still holds without touching other beans' entries.

The store path near the end sets the disp file from `_lastComittedDispFile` and calls `super.ejbStore()`. After that succeeds, the committed copy held here probably no longer matches what is persisted. So I drop this bean's cache entry (again only if owned) and null `_lastComittedId`, `_lastComittedDispFile` and `_lastComittedInvocable`, forcing the next load to go elsewhere. On `DuplicateKeyRemoteException` the fields are left alone. Tests should cover these cases. Bean A commits id X, then bean B commits X, and A's reload must not use A's bytes. A changing ids must not remove B's entry for the old id. After that store, a reload must not reuse the discarded copy.